The Compose UI tests for the auth screen are unreliable. The screen loads data and reacts to coroutine work, and the test's waits and assertions do not always line up with it, so a check can pass or fail depending on timing. The tests should run deterministically against the real main-thread dispatching the app uses.

Right now AuthScreenTest builds its rule with createAndroidComposeRule<MainActivity>() and uses no arguments. The test waits for text with compose.waitUntil, up to 10_000 ms, and checks button enabled state. The code under test probably launches coroutines on the main dispatcher through ServiceLocator, and TestEnvRule sets that environment up. The default compose rule runs recomposition and effects on its own test coroutine context, so that clock and the app's main-thread coroutines can drift apart. That drift makes the waits and enablement assertions flaky.

The overload of createAndroidComposeRule that takes a CoroutineContext lets me pass Dispatchers.Main, so Compose effects run on the same real main dispatcher as the app's work. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'm choosing this over sprinkling extra waits or idling resources because it fixes the mismatch at its source. The rule order stays the same, with TestEnvRule first. The existing tests should then pass steadily, including the transitions of assertIsEnabled and assertIsNotEnabled after the credentials are entered.